OGP message types are hard-coded as bare decimal or hex numbers, and the whole-array index is a bare -1. These magic numbers are spread across request, response and server classes and are hard to read and easy to get wrong. Each code should have a single named definition that every class refers to.

ParamValueRequest picks its message type with iOID.hasStringOID() ? 105 : 73 for a whole value and 108 : 76 for an array element. It passes -1 as the index to mean the entire array. Nothing says what these numbers mean. The share server compares incoming packet types against the same codes written in hex (0x49, 0x4C, 0x6C), so a reader has to convert bases in their head to see that the two sides agree. I will use named constants in OgpTypes (GET_PARAM_VALUE, GET_PARAM_VALUE_S, GET_ARRAY_ELEMENT, GET_ARRAY_ELEMENT_S) and OgpRequest.INDEX_ENTIRE_ARRAY, and reference them everywhere.

This is a pure rename. The values have to be identical to the literals they replace, and the choice between int and string OIDs must not change. The same swap applies to ParamChangeRequest, ParamChangeQueue, OgpShareServer and the other request and response classes. A test should check that each constant equals its old numeric value and that ParamValueRequest still produces the same message type and index for both int and string OIDs.